Submitting the wrong verification code, whether on the phone verification screen or the change-number screen, still saves the entered number as the user's phone number in the session. Only a code the server accepts should update the stored number. The resend button should also return to its normal label once a resend request completes, instead of staying in a loading state.

Today both Verification_Number and Change_MobileNumber call sessionManager.setisphoneNumber(phoneNumber) while they build the verifyNumber request. That means the number is saved before the server replies. If the reply has a nonzero errorFlag, the verified flag stays unset but isphoneNumber already holds the new number. I'm moving that call into the errorFlag "0" branch, next to setisNumber_Verified("True"). Keeping a local copy and rolling it back on error is the other option, but it is clumsier and would probably miss the Volley error path.

While I'm in these screens I'm tidying the loading states. The resend success handler in Verification_Number only logs, so the button probably never gets its label back. I'm resetting the label and hiding the spinner there. I'm doing the same in the JSONException catches and in Change_MobileNumber's error branch. I'm also keeping the CountDownTimer in a resendTimer field so it can be referenced later. The tests should pin down three things. In Change_MobileNumber, a wrong code ("0000", or "1111" if the real code is "0000") shows an alert and leaves isphoneNumber unchanged, and the correct code then succeeds. The invalid-code test in Verification_Number should assert the session number is unchanged. The resend flow should wait until the label reads "Resend code" again.